The search history screen, like several other screens, opens its preference stores with a bare 0 as the mode. Readers have to know that 0 means private. The search adapter also names its inflater type by its full package path, unlike the rest of the code. I want these spots to say what they mean, so the storage mode is obvious at a glance. Behaviour must not change.

In SearchActivity, getSharedPreferences(SEARCH_OLD, 0) appears three times: where the history list is loaded, where the extra last row clears it, and where a new term is saved with putLong. The 0 is the private mode, but nothing says so. Activity inherits MODE_PRIVATE from Context, so I can use that name with no import. The constant has the same value, so stored data and its format stay as they are. Existing history entries still read back as Long values for the sort. SearchAdapter declares its field as android.view.LayoutInflater while the constructor calls plain LayoutInflater.from. That probably means the import is already there, and I only need to check the file still compiles once the field uses the short name.

The same pattern shows up elsewhere, and I want it consistent. XiangxiActivity and PingDaoActivity use mode 0 for "PlayRecord" and "chapin". PingDaoActivity also opens "chapin" twice in one click handler, and I can take the editor from the first instance instead. Its selector uses new ColorDrawable(0), which reads better as Color.TRANSPARENT and needs the Color import. None of this should change behaviour, so no new test logic is needed. A quick check is enough: save a search, reopen the screen and see it listed, clear it through the last row, and confirm the play record and tap count still persist.